The TPMS screens can't talk to the tool through the TPMS manager. The manager only holds the raw connector. The screens need a command channel for the current link, which they also pick up again after a reconnect. Through it they tell the tool which tab and tire is selected and which unit or ID format each column shows. They also need to remember a tire selection that has to be sent again once the page is set up.

Today TpmsManager keeps only the context and a public Connector. setConnector stores it, and disconnect tears it down. The TPMS fragments work differently. On "ReconnectedSytevexSuccess" they ask the manager for its current command object, hold it as diagCommand, and call setCommandStatus(false) on it. They also send select text such as "00020" + (tab + 1) + "0" + hex tire. The manager offers no such object and no such send, so the screens cannot be wired to it. I'll have the manager build a ConnectionState around the connector whenever one is set, and null when the connector is null. disconnect already nulls the connector, so it must clear the state in the same place. The reconnect handler relies on the manager handing out the fresh object. That is why the state should live in the manager rather than each fragment making its own from the connector.

The select and unit sends take the state as an argument and return false when it is null, so a screen with no link fails quietly instead of crashing. The unit send just joins the unit type and index. A plain pending-select flag covers the resend-after-setup case. Tests should check these points: a non-null connector yields a state and null yields null; disconnect clears it; sends with a null state return false; the unit text is the exact concatenation. The other fragments still need a look for leftover calls to the old manager methods.